The resource adapter shows video durations through a formatting helper whose class and method names say nothing about what they do. That makes the code hard to read and maintain. Switch it to the descriptively named duration formatter without changing what users see on video tiles.

In ResourceAdapter, the video branch of binding sets holder2.duration's text by calling hu0.a(item.durationMs). The name hu0 and the method a give no hint that this turns a millisecond count into display text. The filters that build size and duration toasts are moving to FormatUtils at the same time: formatFileSize for sizes and formatDurationLocalized(context, ms) for durations. So this adapter should use the same class. I am picking formatDurationMs, which takes only the millisecond value, over the localized overload. The current call passes no Context, and the tile label should keep its present format.

The import of hu0 gives way to FormatUtils. Nothing else in the bind logic changes: the checkbox visibility, the mask rule and the thumbnail load stay as they are. A test should pin down that the duration text for a given durationMs is the same as before, for example with zero, under a minute, and over an hour. It should also check that no other file still refers to hu0.